The troubleshoot presenter no longer builds against the rest of the app. The product group and troubleshoot step models have moved to a different package, and the app lifecycle observer now lives in the application package with a different listener API. The presenter still calls the old, unclear names on the use case handler, the old analytics helper method, and the old session-clearing call. The presenter should compile against the current APIs and behave as before: load product groups and troubleshoot steps, report the troubleshooting event, run the offline sync, and send the user to login when a token refresh fails.

Today the presenter imports ProductGroup and TroubleshootStep from app.model and SosLifecycleObserver from app.ui, and it implements SosLifecycleObserver.RefreshListener. Every use case goes through UseCaseHandler.d().c(...). That covers the serial-number lookup, loading all product groups, the offline TroubleshootSyncUseCase and GetTroubleshoot. The single-letter names are unclear, and as far as I can tell the handler's public surface is now getInstance() and execute(...), with the same three arguments: use case, request and callback. The analytics call is trackEvent on the application helper. takeView registers through setRefreshListener and setRefreshStartListener, and dropView calls clearRefreshStartListener.

The cause is that the surrounding code has moved. The models are now in a top-level model package. The fragment that uses this presenter is also moving to model.ProductGroup, and the steps presenter to model.Account. The lifecycle observer is now com.galnomex.sos.application.SosLifecycleObserver. Its nested listener type and its registration methods have new names, and the refresh listener is now an observer that gets added rather than set. The helper's event method is now logEventWithParams, and the store's session-ending call on a failed refresh is now finishAffinity. I want to rename without changing behaviour. I am not going to build wrappers or adapters that keep the old names alive, because the other callers are moving to the new names at the same time. A shim would only hide the drift. So the presenter switches to the new names directly and keeps the same arguments: the same "Troubleshooting" and "troubleshooting" event strings, the same eventData map with stateCode, and the same requests and callbacks.

The lifecycle wiring needs the most care. Before, setRefreshListener most likely replaced whatever was registered. Now addRefreshingObserver(this) suggests a collection. takeView can run every time the view attaches, but dropView only drops the refresh start observer and never the refreshing observer. I still need to check whether adding the same presenter instance twice is ignored or leads to two callbacks. The presenter is a singleton from getInstance(), so a double callback would mean two login redirects. The refresh start observer is still a no-op lambda, and dropRefreshStartObserver takes no argument, the same as the old clear call.

The failure path needs a look too. It should still end the session and open AuthenticationActivity with a null bundle, even when no view is attached. I need to confirm that the store's finishAffinity really ends the session the way clearSession did. If it only closes activities, the comment about ending the session would no longer be true.

Outside this class, the fragment's bottom sheet setup and activity lookups, and the steps presenter's imports and dialogs, are being updated to the same naming. TroubleshootSyncUseCase now sends the stored offline database hash instead of the last refresh key and reads getHashValue() from the response. The presenter only builds a TroubleshootSyncRequest with no arguments, so its offline branch stays as it is. It still runs only when SosPreferences.Companion.isOfflineModeEnabled() and TrialDates.isDailyCheckDue() are both true. The rest of the usages of the old import paths still need a search across the project.

A test should check several things. takeView registers the presenter as a refreshing observer and restores the saved serial number, group and state code. dropView drops the start observer, resets state and nulls the view. A failed refresh calls finishAffinity and then opens AuthenticationActivity. Each load goes through UseCaseHandler.getInstance().execute with the expected use case type. The analytics call is made with the "Troubleshooting" and "troubleshooting" strings and a map holding stateCode. The test should also cover calling takeView twice to pin down how many times the refresh callback fires.